The related-channel cards in the list look wrong after scrolling because recycled views carry layout state from an earlier item. If a card once showed a channel with no doc title, it keeps the tightened bottom margin when it is later reused for a channel that has a title. A card that once was the last item keeps the end-of-list divider and hides its per-item divider when it is reused in the middle of the list. Each card should look the same whether it is freshly inflated or recycled.

RelatedChannelCard is a RecyclerView.ViewHolder, so the same instance gets bound to many channels. Right now the bind logic only changes state in one direction. When bottomChannel.docTitle is empty, it rewrites the channel view's LinearLayout.LayoutParams so the bottom margin equals the top margin. Nothing ever puts the bottom margin back, because the original value is overwritten in place. The dividers work the same way: when lastItem is true, bottomDivider is made visible and itemBottomDivider is hidden, but the non-last case touches neither view. Both are one-way mutations, and once a holder is recycled they leak into whatever it shows next.

For the margin I need the inflated value somewhere it cannot be overwritten. I'll read the bottom margin from channel's layout params once in the constructor, before any bind runs, and keep it in a final field. On every bind I then set the bottom margin explicitly: topMargin when the title is empty, the stored default otherwise. Reading the current params at bind time will not work, because they may already hold the tightened value. Hardcoding a dimension would duplicate the layout XML. The cast to LinearLayout.LayoutParams in the constructor assumes the same parent type the bind code already assumes. The divider fix is simply an else branch that sets the opposite visibilities, so each bind fully sets both views.

Other views in this bind probably need a look for the same pattern, such as typeFlag. It is hidden in the constructor and set visible for media types, and whether a non-media rebind resets it is something I should check. A test should bind one holder first to a channel with an empty docTitle and then to one with a title, and assert the bottom margin returns to the inflated value. It should also bind with lastItem true and then false, and check that both dividers flip back.